In the clock-setting exercise, a correct answer can be marked wrong. If the minute hand is set just short of 12, it reads as "60" minutes, which never matches a target like 3:00. The hour is also taken from the hour hand's current segment, even when that hand has almost reached the next hour. Dragging also misbehaves: starting a second drag makes the hour hand jump, and angles left of 12 land one step off from their clockwise equivalents. The clock should follow the finger smoothly, and "on the hour" answers should be accepted.

In the touch handler, j maps the minute hand's angle to 0..29 and doubles as the hour hand's degree offset within its hour. The cast to int truncates toward zero. A negative angle like -45° therefore gives -3, then 27. The same position measured as 315° gives 26.25, so 26. Using Math.floor makes both sides agree, and I will correct the comment example to -4 and 26. On ACTION_DOWN the code sets shi = shi2, but j is probably added to shi during the move. If so, the hour hand jumps forward by the current j whenever a new drag starts away from 12. Storing shi = shi2 - j keeps the hour hand where it is at the start of the drag. The existing guard that skips this when shi2 is 0 stays as it is.

In the answer check, minutes come from (fen + 3) / 30 * 5. The +3 snaps to 5-minute steps, so fen from 357 to 359 gives 12 * 5 = 60, and that cannot equal compRequire[1]. Taking the value % 60 turns it into 0. The hour also needs care here. When the minute hand reads as the top of the next hour, the hour hand sits near the end of the previous segment. So if shi2 % 30 is at least 15, I advance shi2 by 30, modulo 360, before the existing step that maps hour 0 to 12. Using half a segment as the cutoff avoids wrongly pushing forward an hour hand that has only just entered its hour.

Tests should cover several cases. A -45° angle should give j of 26. Starting a new drag should leave the hour hand in place. Minute angles of 357 to 359 with the hour hand late in the 2 segment should match 3:00. A 0° minute hand should still read as 0 without shifting the hour.